The emoji input panel is out of step with the rest of the chat code. It imports the click binder from an old location, and it calls recent-emoji store methods that are being renamed. The panel needs to build against the current package layout and store API while keeping the same behaviour. On first use it should still seed the recent row, and on later opens it should still restore that row.

InputEmojiFragment imports ViewClickBinder from the viewutil package. It reads and writes the recent-emoji keys through RecentEmojiStore.getRecentEmoji and setRecentEmoji. The binder now lives under com.dratarex.pingwu_android.ui.im, and the store exposes load and save instead. Both references have to follow, or the fragment will not compile. Renaming the calls is the smallest correct move. Keeping old-name aliases on the store would only leave two ways to reach the same data. The logic around the calls does not change. When load returns null or an empty list, the first seven cached emoji fill the recent row and their filter strings are saved. Otherwise the saved keys are looked up in emojiCache by filter.

The comment's assumption still holds: the cache is expected to hold at least seven emoji. Other callers of the old store method names and of the old binder import probably exist and still need a look. A test should pin down the first-open case, where save stores the seven filters. It should also pin down the reopen case, where load returns those same keys and the same emoji appear in the recent row.